When the countries screen is re-created, for example after a rotation, it adds a fresh countries fragment to the container every time. The fragment the system restores is still there too, so copies stack up. The screen should keep the fragment it already has on re-creation and add one only on a fresh start. The same applies to the other list screens that build their fragment this way.

Right now, in the branch where the layout has fragment_container, onCreate always builds a new CountriesFragment, gives it the Intent extras, and adds it to the container. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top, and objCountriesFragment points at the new copy, not the one the system put back. The else branch already looks the fragment up by ID, so looking it up first is the approach the code itself suggests.

I could guard on savedInstanceState being null. Instead I'll ask getFragmentManager().findFragmentById(R.id.fragment_container) and create and add only when that returns null. That way the field always holds whatever actually sits in the container. I'll apply the same pattern in the venues, stadiums, favorite countries, leagues and local venues activities. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.